The transaction report screen's data-loading call refers to schedulers and to the disposable container through opaque names such as `pg.a_2.b`, `rf.b_2.a()` and `.a(...)`. Nobody can tell which thread the request runs on. The call should read as ordinary RxJava 3, matching the cleanup under way in other screens.

In `ReportFragment`, the report request chain is built from the search and page parameters, among others. It subscribes on `pg.a_2.b`, observes on `rf.b_2.a()`, maps identity, and hands the result to `compositeDisposable.a(...)` wrapped around `viewModel.getTransactionObserver()`. Those names are unclear. From how they are used, and from the same pattern in the verification, payment method and kasir screens being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`, they are probably the IO scheduler, the Android main-thread scheduler and `add`.

I'll import the RxJava 3 `Schedulers` and `AndroidSchedulers` and use them by name, and call `add`. I'll keep the identity `.map { it }` so behaviour stays as close as possible; removing it would be a separate cleanup. The imports assume the rxjava3 and rxandroid artifacts are already dependencies, which still needs a check. Other call sites in this file may use the same pattern and should be checked too. A test should confirm that the request runs off the main thread, that results reach the transaction observer on the main thread, and that the subscription is disposed with the fragment's composite.